The category filter popup relies on a utility imported under the unclear name `z`, whose `a(5f)` call sets the grid spacing. The same kind of unreadable helper names appear in other screens. The popup should use the library's clearly named dp-to-pixel conversion, keeping the same 5dp spacing. It should also give its adapter a list the adapter can safely own, so it builds and reads cleanly.

At present, `setUpView` inflates `PopNoticeTaskCateBinding` and builds `NoticeTaskCateAdapter` directly from `cateList` and `selectedIds`. It adds a `SpaceItemDecoration` to the four-column grid using `z.a(5f)` for both gaps. Nothing in the name `z` says it converts dp to pixels, and the same pattern shows up elsewhere. I'm switching to `SizeUtils.dp2px(5f)` for both arguments, and the `true, false` flags stay as they are. I'm also passing `cateList.toMutableList()`, probably because the adapter's data parameter expects a `MutableList`.

The copy is also a deliberate choice. Passing a fresh list means anything the adapter does to its data won't reach the caller's `cateList`. A cast would not protect that list. `selectedIds` is still passed as-is, so the click-toggle behaviour and single-cell rebinding stay the same. The other screens get the same treatment, and the `blankj` imports there have to change in step so everything compiles. A check should confirm the popup compiles and the grid spacing still comes out at 5dp in pixels. It should also confirm that `cateList` is unchanged after the popup's adapter is used.